Many methods on the `Api` interface have parameter names that do not describe what callers actually pass. For example, `login` names its arguments as if they were an account type, a version and a time zone. `bindDevice` talks about a serial number and a version. `updateUnit` and `getRopeSKipDataSync` list their arguments in an order that invites swapping them. Anyone writing a call site has to dig into the implementation to learn what each argument means.

The parameter names should say what each argument carries, with no change to signatures or behaviour. The `createRole` doc comment should also describe its parameters correctly.

Right now `Api` declares dozens of request methods whose parameter names do not fit the values they carry. `login(account, accountType, version, timeZone)` reads like a locale-aware account login. `loginTemp(deviceSn, timezoneValue)` suggests a device serial and an offset. `uploadLogZip` promises a zip path and version strings. `feedback` and `softUpdateCheck` reuse the same four names `logoName`, `appName`, `appType` and `appVersion`, in different orders, which cannot be right for both. The `createRole` comment says height travels as text and as a float. A reader trusting these names would build wrong arguments, and the types alone (mostly `String`, `int`, `long`) give no protection.

The cause is simply that the names were never aligned with the request fields the implementation sends. The fix is to rename each parameter after the field it feeds. That gives `login(uid, googleSub, pwd, wdata)`, `loginTemp(securityCode, timeStamp)`, `bindDevice(mac, manual, productId)`, `createRole(name, sex, birthday, height, icon, weightGoal)`, and so on. I also rewrite the `createRole` comment to say height is an int and the weight goal a float. I keep every type and every parameter position exactly as they are. Renaming alone is invisible to the compiler and at runtime in Java, so no caller or implementation breaks. Reordering parameters or introducing request objects would be more invasive, and it would risk silent argument swaps among same-typed parameters.

The tricky cases are the ones where the new names imply a different ordering than the old ones. In `updateUnit`, the first `int` was called `weightUnit` and becomes `length`. In `getRopeSKipDataSync`, `end, start` becomes `start, end`. `syncRoleData` moves the role id from last to first. `modifyWaterTarget` and `addWaterData` get quite different meanings per slot. For each of these I have to confirm against the implementing class which value it really puts in which position. The new name must describe the implementation's actual behaviour, not what the old name claimed. If existing call sites were written against the old names, some may already pass values in the wrong slot. That is a separate bug to check, not something to paper over by choosing names that match the callers. A few names, like `topicTyp` in `getOperationManageList`, are unclear; I keep them matching the field they map to rather than guessing a nicer word.

The `updateRole` overloads deserve a look too. The three-argument form becomes `updateRole(key, value, roleId)`, a single-field update, which sits beside the map form that the comment already describes. The five-argument form loses the odd `lastDownloadTime` in favour of `roleId`. The overload set and its comment then read consistently.

Beyond this interface, the implementing class probably declares its own parameter names. It is worth updating those to match, so the two do not disagree. Javadoc or call sites that mention the old names by text also need a check. Kotlin does not allow named arguments when calling Java methods, so a Java parameter rename cannot break Kotlin compilation.

Since behaviour does not change, compilation plus the existing suite is the main guard. Where I find a real mismatch, a focused test is useful. Good candidates are `updateUnit`, the start/end pairs, and `syncRoleData`. Calling the method with distinct values and asserting that each lands under the request key its new parameter name promises pins down that the names and the wire format agree.